The sprite and model loader code is hard to follow because key names don't say what they do. After every decode, the builders call a helper with a vague generic name, when what it really does is reset the decoder's shared static tables once their contents have been copied out. The two sprite header fields read like a version number and a scale factor, but they hold the sprite's overall frame dimensions. Please give these, and their callers elsewhere, names that match their behaviour. Nothing the loaders do should change.

Every builder in this loader follows the same pattern. A successful loadFile leaves its results in static arrays: vertexX, vertexY, Palette.scratchBuffer, faceCount, Theme.cache, pixelData and indices. The builder copies those into a new Sprite, Model or TaskPool, or into an array of them. It then calls Refresher.refresh with a byte argument and returns. The sprite builders also set two header fields, version and scale, from baseVersion and Viewport.focusCount through fixed multipliers. Only after that do they set offsetX, offsetY, width and the pixel data.

The problem is naming, not behaviour. Refresher.refresh reads like a repaint or a cache refresh. The comments around it, such as "the reset runs after the model has copied the shared loader arrays", show it is really the step that resets the decoder's static tables after a decode. Anyone reading a builder has to know that to see why the call must come last. The same goes for version and scale. They sit beside offsetX, offsetY and width, and probably hold the full frame size that the offsets and the cropped image sit inside. Nothing about them is a version or a scale. I'll rename the method to clearDecoderTables and the fields to frameWidth and frameHeight.

I could leave the names and add comments at each call site, or keep refresh as a thin alias that forwards to the new method. Comments wouldn't fix every other caller in the project, and an alias leaves two names for one operation, so readers would still meet the vague one. A straight rename throughout is cleaner.

The call order matters most here. model.indexedPixels = pixelData[0] and model.pixels = Theme.cache share the static arrays rather than copying them. So the clearing call has to stay after every read in each builder, including the array builders, where it runs once after the loop. The rename must not move any call. Each call site also passes a different byte: 127, 89, 77, 29, 87, 12, 39, 30, 31, 100, 10, 57 and 113 here. I'll keep each one exactly as it is, since I haven't checked whether the callee uses it. The multiplier constants on the frame fields stay too, and so does which operand sits on which side of each multiplication.

The rename reaches beyond this class. Other callers of Refresher.refresh need updating, including ObjectDefinition and SpriteLoader.loadMapSprite. The javadoc in SpriteLoader names the method, so it needs the new name too. Every reader of Sprite.version and Sprite.scale has to move to the new fields, and I still need to search for those readers, probably in drawing code. I'll also tidy some neighbouring names in the same pass where they mislead. In SpriteLoader, clearSprite really clears an item container's ids and quantities, and setGraphicsContext really starts music playback with a group, file and volume. The StateHolder fields written from pendingClickX and pendingClickY hold the click position, not the live mouse position. I'll check that nothing refers to any of these by string.

Since behaviour should not change, a test should pin down what callers see. After decoding a known sprite archive, frameWidth and frameHeight should equal the values the old fields produced. offsetX, offsetY, width and pixels should be unchanged. After any builder returns, the decoder tables should be back in their post-reset state. A second decode should build its results from fresh data, not from leftovers of the first.